The comment popup window has its own click-callback type, `ClickListener` with `onPositionClick`, instead of the app's shared click-with-position listener in the common listener package. Callers cannot pass one handler to this popup and to other components. The popup should accept and call the shared listener type.

Right now `CommentPopupWindow` holds `onClickPositionListener` typed as `ClickListener`. Its `onClick(v)` override forwards the view, `showType`, `itemType` and the rest to `onPositionClick`. That interface seems to be specific to this popup. The project already has `OnClickPositionListener` under `com.tt.wxds.common.listener`, so I'll retype the property to that and call its `onClick` method with the same arguments. I'd rather reuse the shared interface than keep a parallel local one. The shared one presumably has a compatible signature (view, showType, itemType, and so on), but I still need to check the exact parameter order and types against the call.

Other code has to change too. Every place that sets `onClickPositionListener` on this popup must now pass an `OnClickPositionListener`, and anything implementing `onPositionClick` gets renamed to `onClick`. If nothing else uses the old `ClickListener`, it can probably be deleted. A test should confirm that clicking a popup view still delivers the same `showType`, `itemType` and position values to the listener.